The price objects that GetProductInfoUtils builds use the field names originalPrice and sellType, but the rest of the app reads a PriceInfo whose fields are originPrice and type. The names are out of step, so the utility no longer matches the PriceInfo model used elsewhere. The package, VOD and live price lookups should fill the model's real fields, so that original price and sell type reach the code that shows prices and handles purchases.

GetProductInfoUtils fills PriceInfo objects in three places. The package path matches priceId and priceDetailId against the priceList entries. For each match it copies the origin price, price and ids, sets the sell type to "buy_package" and parses the validity time into product.endTime. The VOD and live paths build one PriceInfo per sell policy from the policy type, a price taken from the policy's price list, and the ticket count. All three write to sellType, and the package path also writes to originalPrice. PriceInfo is being aligned with the wider codebase, where the fields are originPrice and type, so these assignments must follow. I am only renaming the targets here. The values, the "buy_package" literal, the matching loop and endTime all stay as they are.

I could add alias fields or setters on PriceInfo to keep both spellings alive. That would give every consumer two places to read the same data, and they could drift apart, so a plain rename is cleaner. I still need to search the project for any reader of originalPrice or sellType, such as adapters, purchase dialogs or serialization mappings, and update it too. If PriceInfo goes through Gson or a similar library, the JSON key probably changes as well, which I need to check. A test should run each of the three paths against a stubbed response. For the package path, type should equal "buy_package" and originPrice should equal the matched entry's origin price. For the VOD and live paths, type should equal the policy's type.